Over TLS, a HEAD request never closes the InputStream that a handler hands back as a streaming body, so the handler's resource leaks. Also, when a body stream fails partway through, the connection stays open and the cut-off response can look complete. Closing the stream and the connection would fix both.

In prepareResponse, a HEAD request only encrypts the headers (streaming or not) into pendingWrite, sets readAfterWrite to false and switches to OP_WRITE. The handler's body stream is never read and never closed, so whatever it wraps stays open. Further down, the streaming path handles a body that cannot go on: it clears streamingBody and streamingBuffer and returns false. Nothing there marks the connection for closing. The response simply stops with no terminating chunk, and the connection stays usable, so a client may accept the short body or send its next request on it.

For HEAD, I close only plain InputStream bodies, meaning streaming responses with no file body and no body writer. Calling getBodyStream for those other kinds looks wrong, so I leave them alone, though what they hold still needs a look. Any IOException from close is ignored because the headers still have to go out. For the failure path, I set closeAfterWrite instead of writing an end marker, so the client sees a truncated response. The plain HttpServerNio needs the same two fixes, with its reader error kept separate from EOF. A test, run with and without TLS, should check that HEAD closes the stream exactly once and that a GET whose stream fails after a few bytes ends with the connection closed.